The singer menu guide works well for the single collect button, but it cannot be built upon. Every step lives in one static method and one inline key listener. That covers reading the activity from the target view, the highlight settings, wiring the collect button, and locking all four arrow keys. We want other menus, which have more buttons, to extend this component and reuse its guide display, its collect-button wiring and its key handling. Each subclass should still be able to adjust the highlight and choose which arrow keys keep focus inside the menu. The singer menu's own look and behaviour must not change.

Right now `show` does all the work itself. It gets the activity from `menuBuild.targetView` and creates the `SingerMenuComponent`. It then configures a `GuideBuilder` with the target view, alpha 150, the alpha_in and alpha_out animations, a null highlight porter mode and `setOverlayTarget(true)`, and forwards visibility events to a listener that may be null. In the init code, the collect button gets a focus effect and an anonymous `OnKeyListener`. On key-down that listener consumes left, right, up and down, and on back it calls `onDismiss` and consumes the event. A click runs `menuBuild.onClickMenuCollection` and dismisses the menu.

A subclass with more buttons cannot reuse any of this. The show path is static and builds the concrete class directly. The highlight settings are fixed inside that path. The key listener is anonymous and local to a single button. It also blocks every arrow key, which is only correct because collect is the only focusable item. A menu with several buttons has to let some arrows move focus between them.

I plan to split `show` into two parts. `show` keeps its signature and still builds the component, then hands it to a protected static `showGuide` that accepts any `SingerMenuComponent`. `showGuide` reads the activity and target view from `singerMenuComponent.menuBuild` and applies the shared settings. It then calls a protected instance hook, `setUpGuide`, where the base class sets the null porter mode and overlay target. The comment about differing from the fast menu moves to that hook. I could have made `show` generic through a factory parameter, but passing an already-built instance is simpler, and subclasses can still have their own static `show`. I call `setUpGuide` after the shared builder chain and before the visibility listener is attached. That way a subclass can override alpha or the animations, and the forwarding code stays the same.

For the buttons, the collect wiring moves into a protected `bindCollection(View)` so a subclass can reuse it on its own layout. The key listener becomes a single protected final field, `menuKeyListener`, that every button can share. It asks an overridable `isLockedKey` which arrows to consume, and that method returns all four in the base class. Since the field is an instance initializer that calls a virtual method only when a key arrives, and not during construction, it works safely with subclass overrides. `bindCollection` takes a plain `View` because it only needs the focus effect and the listeners. The cast to `MBSimpleImageButton` at the call site can stay.

Some details must stay exactly as they are. Key-up events and keys other than arrows and back must still fall through and return false. Back must dismiss only on key-down. A null visibility listener must still be skipped. The guide must keep the same alpha and animations. I should also look at whether anything else calls `show` or relies on the old inline listener, and whether the planned subclasses are able to reach `menuBuild`.

A test should show the base menu's behaviour is unchanged. All four arrow keys are consumed on key-down and none on key-up. Back dismisses and returns true. A click calls `onClickMenuCollection` and then dismisses. The guide is built with overlay target true and a null porter mode. A test subclass that overrides `isLockedKey` and `setUpGuide` should show those overrides are used by `showGuide` and by `menuKeyListener`.